In MainActivity, the method that every category button calls is named `openActivity`, but it does not start any activity. It hides the main layout, records the selected exam category and loads that category's exam list. The name misleads anyone reading or extending the click handling. It should be renamed to say what it does, with no change in behaviour.

Right now the click handler checks that `categories` is non-null and non-empty, then maps each button id to an entry in `categories` (indices 0 through 7) or to the reports label string and passes it to `openActivity`. That method sets `mainLayout` to GONE, stores the value in `selectedExamCategory` and calls `getExamListData()`. None of that opens a new screen, so the name points readers toward an Intent that is not there. I'll rename it to `openExamList`, which matches what `getExamListData()` drives. Adding a comment and keeping the old name would leave the misleading name in place.

This is a pure rename. The index mapping, the reports case and the null/empty guard all stay exactly as they are. The method is public, so before renaming I still need to search the project for other callers, such as fragments, adapters or layout `onClick` attributes that refer to it by name. Since no behaviour changes, no new test is needed beyond confirming that each button still loads the same category's list as before.